Textures render with the wrong filtering because the magnification and minification settings are applied to each other's parameter. Vertex data never reaches the array buffer target, so geometry does not draw. Both should use the standard OpenGL values so rendering behaves as configured.

In GlConstants, TEXTURE_MAG_FILTER holds 10241 and TEXTURE_MIN_FILTER holds 10240. The OpenGL spec defines them the other way round: GL_TEXTURE_MAG_FILTER is 0x2800 (10240) and GL_TEXTURE_MIN_FILTER is 0x2801 (10241). So any texParameter call through these names sets the opposite filter. ARRAY_BUFFER is 36053, which is 0x8CD5, the framebuffer-complete status value, not a buffer target. GL_ARRAY_BUFFER is 0x8892 (34962), so buffer binds and uploads with the current value probably fail with an invalid-enum error.

I will correct the three literals in place and keep the names, so callers need no changes. Callers that work around the swap, for example by passing NEAREST or LINEAR to the "wrong" constant, still need a look. Other odd names nearby, such as FRAGMENT_SHADER_TYPE, are unclear and worth checking against the spec separately. A test should pin these values to the spec numbers, so that a future swap or typo fails straight away.